The image loader for the erase screen has dead code in it. It fetches a global application instance that it never uses. It reads the loaded bitmap's width and height and discards the results. It also spells out the fully qualified options class. This is part of a wider cleanup of the erase screen, so that readers are not misled into thinking these calls matter. Loading behaviour must stay exactly the same.

In EraseImageLoader's run method, the loader assigns MyApplication.instance to a local named util, and nothing reads that local. The only reason the MyApplication import exists is that line. After storing bmp in activity.sourceBitmap, the method null-checks the bitmap and calls getWidth and getHeight without using either return value. Those getters have no side effects, so the whole block is dead. The options object is declared as android.graphics.BitmapFactory.Options even though the short form BitmapFactory.Options appears to be usable. I'll check that BitmapFactory is imported before switching to the short name.

I am deleting these lines rather than putting them to use, because nothing downstream wants the dimensions at that point. The runOnUiThread block that follows reads the stored bitmap on its own terms. The bounds pass with inJustDecodeBounds and the rest of the decode stay as they are. The wider erase-screen cleanup renames some listeners and fields elsewhere, but this file needs no renames. A test should confirm that a loaded image still ends up in sourceBitmap with the same size as before, and that the UI callback still runs.